The serialization converter in the wallpaper network layer is written against a set of helper types whose names and roles are unclear (a generic converter interface, a JSON factory, a serializer lookup, a request-type lookup). It is not built on the Net library's own converter contract or on kotlinx.serialization. So it does not plug cleanly into Net the way other converters do. I want it to be a normal Net converter. It should keep its current behaviour: try the default conversion first, then parse the body by response code. It should also keep lenient JSON decoding that ignores unknown keys and coerces input values.

Today `SerializationConverter` implements `Converter` and overrides `convert(type, response)`. It first delegates to `Converter.convert`. On a `ConvertException` it looks at `response.code` and reads the body, returning null if there is no body. It then asks `RequestTypes.resultType(response.request)` for the target type and throws a `ConvertException` with a decoded message when that is missing. Decoding goes through a `u95` instance made by `JsonFactory` with `ignoreUnknownKeys` and `coerceInputValues`, and a serializer found by `SerializerLookup.serializerFor`. None of these names tell me what contract they follow. That is why the converter sits outside Net's converter pipeline.

I'll make it implement `NetConverter` and override `onConvert(succeed, response)`. The first attempt will delegate to `NetConverter.onConvert`, so default handling of the response stays first. The companion decoder becomes a kotlinx `Json` with the same two flags. `decode` will take a `KType` and resolve the serializer with `Json.serializersModule.serializer(type)`. The target type comes from `response.request.kType`, with the same throw when it is null. I'm not switching this converter to Gson like the separate Gson-based `JsonConverter`. This converter needs the Kotlin type of the request so that kotlinx serializers and the lenient flags apply, and a Java `Type` alone loses that.

The null-body early return and the null-`kType` exception stay as they are. The unchecked cast in `decode` is still there. Anything that reads `SerializationConverter.jsonDecoder` now gets a `Json`, so those callers probably need a look. A test should check three things. A serializable response with unknown fields decodes through this converter. A request without a `kType` ends in a `ConvertException`. Responses the default `NetConverter` can already handle still come back unchanged.